On the cloud disk there is no way to sign in again, or to switch to another account, from the tools menu. Signing in also does not bring the open windows up to date, so new files in the account stay hidden until a manual refresh. Cloud windows should offer a "switch account" tool. A successful sign-in should sync the cloud folders and update every window. Only the error codes 31041 to 31046 should ask the user to sign in again, and cancelling that prompt should leave the window where it was.

Today the tools menu in ToolsLauncher has a path-specific entry only for adb paths, which get the install item. After that come the shared go-to, delete-current and app-info items. Nothing is tied to a pcs path, so a user whose session has lapsed or who wants another account has no way in from the window. FileExplorerActivity also has a public refresh() that lists only the current view again. That is the wrong tool after a sign-in, because other windows may be showing the cloud disk too.

I will add the switch-account item for paths where PathUtils.isPcsPath holds. Clicking it opens a PcsLoginDialog whose listener acts only when the sign-in succeeds. On success it calls PcsAccountManager.getInstance().sync with a CloudSyncCallback, which brings the windows in line. I prefer this to calling the activity's refresh afterwards, because sync also records that a sync happened and reaches every window, not just the current one. Since refresh() covers only one window, I will remove it so nobody reaches for it again. Its one caller in LocalFileSharingActivity moves to refreshCurrentView. I still need to confirm that refreshCurrentView behaves the same there.

The edge cases are in the error path and in cancelling. The sign-in prompt must fire for 31041 and for 31046, and must not fire for 31040 or 31047. The test pins both bounds so an off-by-one shows up. A cancelled dialog must leave no account signed in, and the window's current path must stay as it was. It must not fall back to some other location.

In the tests I count the PcsLoginDialog instances that ShadowDialog reports as shown, before and after raising each pair of codes through activity.errorListener. The count must be unchanged after the two out-of-range codes and up by exactly two after the in-range ones. For the cancel case I point the listener at the current view and press the left dialog button. Then I check that getAccount() is null and the path has not changed. For switching, I first sign in and open pcs://, which shows just i12-cloud.txt. I then create a second file under the pcs root, pick the tool and confirm with the right button. The window should now list two entries, and AppContext's last sync time should be above zero, which shows the window was updated by a real sync.